When the device is offline, the wallet requests (sending a verify code, fetching the balance, fetching the withdraw rule, applying for a recharge) set the "网络不可用" message on the setter and then send the request anyway. The wanted outcome is that they stop once they have reported the missing network. The recharge-account list should also reach the setter through its list-delivery call, so it compiles against the renamed setter interface.

Right now each of sendVerifyCode, getBalance, getWithdrawRule and applyRecharge checks Logger.isNetworkAvailable, sets "网络不可用" on the setter, and then falls through. The code after the check builds the request and subscribes regardless. So the UI gets the offline message, and then probably an error callback on top of it, or whatever the failed call produces. The fix is an early return right after setText in each guard. I could wrap the rest of each method in an else, but a return keeps the shape of these methods flat. The message text and the order of the check stay as they are.

Separately, ItemDataSetter's list method is being renamed from setItem to setItems across the request classes, and the view-side registration becomes setPresenter. In this file, showRechargeAccounts has to call setItems. The empty-list behaviour stays: the list is passed on as received, and the comment there needs updating to match. Other callers of setItem on ItemDataSetter probably still need a check.

A test should mock the network as unavailable and assert two things: the setter receives "网络不可用" exactly once, and no Retrofit call is made. With the network available, requests should proceed as before.